In the asset process log list, each row puts its text in the wrong places. The handler's deal name shows in the slot styled as the status badge. The flow-state description, with its badge background and text colour, lands where the name belongs. Rows should show the name in its own text view and the state in the badge.

Today the row binding writes logInfoDealName into labelFour and puts logInfoFlowStateDesc, plus the background drawable and textColor, onto labelOne. Those two views hold each other's roles in the row, so the name and the styled status trade places. Going by the generic labelOne to labelFour fields, it is easy to see how the mismatch happened: the field names say nothing about what each view shows. The same kind of mix-up between names and content appears in the inventory bindings, where fields are being renamed to match the data they display.

The base binding is gaining textView6, an alias for labelOne's view, and textView9, an alias for labelFour's. I plan to bind through those row-specific names and not just swap labelOne and labelFour in place. That way the name goes to textView6 and the state, background and colour all go to textView9. The tag clearing in the constructor has to follow the same two views so both still get setTag(null). The dirty-flag check on 0x3L, labelTwo's created time, and labelThree's remark text and its visibility stay as they are. The layout XML is probably worth a look to confirm which view is the badge. A test should bind a LogInfo and assert three things: labelOne's view shows the deal name; labelFour's view shows the flow-state text with the expected background and text colour; labelOne no longer gets the badge styling.